The launch screen and the settings "check for update" screen treat the app as version 87 no matter what build is actually installed. The version reported to the server at startup is also always "2.0.0_87". After a version bump, updates get misjudged and the server is told the wrong software version. These checks and reports should reflect the real installed build every time.

Right now LaunchActivity sends "2.0.0_87" as softwareVersion in the queryEquipmentManagerV3 request. In the update check, it logs "BuildConfig.VERSION_CODE = 87" and compares the server's softwareCode with 87L, calling goMainLife when the server code is less than or equal to it. SettingCheckUpdateAct does the same `<= 87L` comparison before it shows "当前已是最新版本". Because of this, once versionCode goes past 87, a server build that is older but still numbered above 87 would be offered as an update. A build numbered below the real one might even be installed over it. The reported version also goes stale.

The cause is that the literals were copied by hand instead of read from the build. I'll import com.bravalio.consume.BuildConfig in both activities. softwareVersion becomes VERSION_NAME joined to VERSION_CODE with an underscore, and both comparisons and the log message use BuildConfig.VERSION_CODE. I pick BuildConfig over PackageUtils or AppUtils, even though SettingCheckUpdateAct already imports them, because it is a compile-time constant with no lookup and no failure path.

The comparison must stay "less than or equal", so a server code equal to ours still counts as up to date. The existing `?: 0L` fallback stays as it is, so null data still counts as current. VERSION_CODE is an Int, and Kotlin's Long-to-Int comparison should still compile, but I'll confirm the build. A test should check that equal and lower server codes count as current, that a higher one goes on to the download path, and that the reported version string matches the installed build.